The promo code rows in the checkout's code sheet, like several other list and screen bindings, never get their values bound and do not refresh when the view model's LiveData changes. The binding always reports that nothing is pending and ignores field changes. Rows should fill from their view model and rebind whenever an observed value changes.

Today CouponItemBottomSheetBinding extends ViewDataBinding directly. invalidateAll calls requestRebind, but hasPendingBindings always returns false and onFieldChange always returns false. Since ViewDataBinding binds nothing while no rebind is pending, executeBindings, which reads mViewModel and returns early when it is null, never fills the row. A LiveData change would not trigger a rebind either. The same boilerplate appears in the other coupon, history and map bindings.

Patching each class separately would copy the same fix six times. Instead I move it into one shared base with a dirty flag. It starts dirty, is set by every requestRebind and is cleared just before the values are bound. It also treats any observed LiveData change as needing a rebind. The base makes executeBindings final, so this class keeps its view-model logic and overrides bindValues instead. The early return for a null view model stays. A test should pin down that after setting the variable and executing pending bindings the views hold the values. It should also check that hasPendingBindings goes false afterward and that a LiveData update triggers another bind.